FragmentJumpCallback, which opens the coupons box page once a check finishes, does not match the callback contract that the verify handler calls. Its sibling callbacks each use their own method names too. It should plug into that shared contract so the jump actually fires.

Right now FragmentJumpCallback claims to implement ActionCallback but overrides onAction(boolean) and onCancel(). The sibling callbacks use yet other names: onResult, onDismiss, onChatRequested, onConfirm, onFavChecked. So no single interface fits them all, and @Override probably fails on several. VerifyHandler currently calls callback.onAction() with no argument, which matches none of them. I am moving this class and its siblings onto ActionCallback3, with setLoading(boolean) as the result hook and load() as the no-op cancel hook. I also need VerifyHandler to call setLoading(true) in both its success and failure paths. ActionCallback3 itself probably needs its declarations brought in line, which still needs a look.

The body keeps its order: CouponsBoxFragment is assigned to FragmentContainerActivity.pendingFragment before the container starts, because the activity reads that static field when it starts. The boolean is ignored, so the jump happens on either result. A test should check that setLoading opens the container with a CouponsBoxFragment already pending, and that load() does nothing.